The sport video modal test only checks that the close button dismisses the modal and empties the player. Nothing checks that pressing back does the same, so a regression where back leaves the dialog up or leaves media loaded on the player would go unnoticed. Extend the test so that back is held to the same behaviour as the close button.

In SportVideoModalTest, the single test builds the Hilt singleton component and shows the modal. It waits until the player has loaded the clip, then clicks the close button. It asserts that the dismiss callback fired once, that player.mediaItemCount is 0, and that the close node is gone. Back is never exercised. The modal is probably hosted in a Dialog, so back goes through the dialog's onBackPressed and not through the compose tree. That path could skip the cleanup that empties the player.

I'd rather extend the existing test than add a new one, because it already has the component, player and `shown` state set up. After the close check, I set `shown` back to true and wait for idle. I also have to wait with StandInProcess.waitUntil until the current media item's URI path is "/media/clip.m3u8" again. Without that wait, the later empty-player assertion could pass only because the reload had not happened yet. Then I press back on ShadowDialog.getLatestDialog(), which needs that import, and wait for idle. Finally I assert that the dismiss count is 2 and that mediaItemCount is 0. The test name and class comment change to mention back.